When a visit's feedback (VisitFeed) is passed between screens as a Parcelable, its broker comes back null. The same happens to a Visit's booking details, such as buyer, review and cancellation. The receiving screens need that data intact, so a feed's broker must survive parcelling.

VisitFeed's writeToParcel currently writes ten values, from willingness first to buyer last. The protected Parcel constructor reads those same ten values back in the same order. The broker field is never written, so every unparcelled feed has a null broker even when the original had one. The fix is to write broker as a Parcelable right after buyer, and to read it at the same position with Broker's class loader. Putting it at the end keeps every existing read where it is. Writing it somewhere in the middle would shift every read after it. Broker must be Parcelable. A null broker is written by writeParcelable and comes back as null, which matches how buyer already behaves. The Javadoc comments need updating to say broker comes last, there are eleven values, and Broker must be Parcelable.

The Visit model has the same gap, with its booking fields missing from its parcel. Those fields are handled alongside this change in that class.

A round-trip test should set a named Broker on a VisitFeed, parcel it, unparcel it through CREATOR, and assert that the name survives. That test would fail if the write and read orders drifted apart.